The email notification registrations use case still fetches through the general AccountApi2 client, even though this is a settings feature. Registrations should be fetched from the settings feature's own API service, so the use case no longer depends on the account API.

Right now FetchEmailNotificationRegistrationsUseCase is built with an AccountApi2 and drives its fetch from a MutableLiveData of Event<Unit> requests, switch-mapped into a liveData builder. I want it to take the settings feature's SettingsApiService. Probably the endpoint now lives there, or at least belongs there, and that ties the use case to the module it serves. The simplest route is to keep the request-trigger pattern and only swap the constructor dependency. Wrapping the old client in an adapter would keep the coupling I'm trying to remove. The new imports, Resource, AbsentLiveData and Consumable, suggest the result will be wrapped in Resource, with AbsentLiveData as the empty branch of the switchMap. Consumable's role is unclear, so I'll check that it is used and not just imported.

Constructing this use case takes a SettingsApiService now, so every place that builds it, including any DI wiring, needs a look. A test should stub SettingsApiService, fire a request, and assert that the emitted Resource carries the EmailNotifications it returns. It should also check the error case.